On the trip screen, the driver's photo stays visible after the order loses its driver, for example when the rider cancels while the driver is waiting. The photo should show only while the order has a driver and disappear once it is cancelled, just as the car info already follows the order's state.

Right now the orderInfo observer in TripActivity only acts when hasAssignment() is true. In that case it runs TripActivityCallback 15 with an OrderCarInfo, which loads the car info and the driver's photo. When a later update arrives without an assignment, such as after CancelOrder, nothing happens, so driverPhoto keeps whatever visibility and image it had. Nothing ever hides it, and that is the bug.

The simplest fix is to set driverPhoto's visibility on every orderInfo emission, from the same hasAssignment() check: VISIBLE when a driver is assigned and GONE when not. I'd rather do this in the observer than inside callback 15 or the suspend task, because those only run on the assigned path and could never hide anything. Setting it on every emission also covers the case where an order gets a driver again, since the photo comes back before the callback reloads it. The click listener can stay as it is, because a GONE view gets no taps.

The test should cancel an order while the driver waits, wait until the status reads "Cancelled", and assert that driverPhoto is GONE.